Several local variables in StickerActivity have meaningless numbered names. The layout managers for the stickers list and the sticker type list are called mLayoutManager2 and mLayoutManager22, and the view model local in initViewModel is screenViewModel2. These names say nothing about what each variable holds, and they make the two similar RecyclerView setups easy to confuse. I want descriptive names for these locals so the activity reads clearly. Behaviour must stay exactly the same. Similar numbered locals elsewhere in the project are getting the same cleanup.

In the setup code, StickerActivity configures two horizontal RecyclerViews in almost the same way. Each gets a fixed size, a LinearLayoutManager built from the application context with HORIZONTAL orientation, and an adapter. The stickers list gets a StickerTypeAdapter and the stickers type list gets the StickerAdapter held in this.stickerAdapter. The layout managers are named mLayoutManager2 and mLayoutManager22. The "m" prefix normally marks a field, yet these are locals, and the numeric suffixes tell a reader nothing. The same problem shows up in initViewModel, where the result of getScreenViewModel() goes into screenViewModel2 before being assigned to this.screenViewModel.

My plan is a pure rename. I'll name each layout manager after the list it serves, stickersLayoutManager and stickersTypeLayoutManager, so each one sits with its own list. In initViewModel I'll call the local viewModel. I also considered dropping that local and assigning getScreenViewModel() straight to the field, but I'm keeping the two-step form so this stays a rename and nothing else. The adapter pairing looks odd: StickerTypeAdapter goes on stickersList and StickerAdapter on stickersTypeList. I'm leaving it exactly as it is, because this is not the place to change wiring.

These are method locals, so nothing outside the methods refers to them, and no other code should need to change. The same treatment applies to the other files in this cleanup, for example the intent in ContactBackupAdCallback. No new test is needed; a compile check plus opening the sticker screen to confirm both lists still scroll horizontally is enough.